The cart, checkout and order screen tests confirm that the right words and rows appear and that requests go out, but they never check layout. A product name could sit on top of its counter, a checkout or pay button could be covered by a list, or a share or submit button could stop taking taps, and every test would still pass. The tests should also check that the main parts of each screen and dialog on this path lie apart and that their action buttons take a touch. They also need to cover the delivery step when no shipping way is chosen and when pickup is chosen.

Right now each test in ShopCartOrderJobsTest opens a route with open(...), reads texts(screen), and drives the flow with performClick or click. That shows content and network behaviour, but performClick fires the listener no matter where the view is drawn or whether anything covers it. A regression in the XML, such as an overlapping constraint, a zero-size view, or a sibling drawn over a button, would go unnoticed.

The project probably already has, or is getting, two helpers in the testing package: assertApart, which takes several views and fails if any two overlap on screen, and takesTouch, which tells whether a view would actually receive a touch. The GoJobsTest file uses them the same way, so I import both here and follow that pattern. I call them just before the existing click. That way the check runs on the exact state the test is about to act on, and the click itself does not change.

For each flow I pick the parts a member would notice if they collided. In the cart these are the toolbar, the product's description over its counter, and the checkout button, and share must take a touch. In the coupon flow the input and submit button must lie apart. After submitting, the coupon row's title should read R.string.coupon, and the title, code text and delete mark should lie apart. The other screens get the same treatment: the unavailable-products dialog with its remove button, the shared cart's title, description, selectAll, list and addToCartButton, the contact step, the contact chooser dialog, the shipping and address search screens, the replacement options, payment detail, change-payment, order history with its cancel button, pay order detail, and the rating dialog. For the shared cart and replacement steps I also assert that the heading and label strings are present, because a check that views lie apart means little if they are empty.

Dialogs need care. Those views come from ShadowDialog.getLatestDialog()'s own findViewById, not from the screen. In the contact chooser I keep a reference to the dialog before clicking "Bob Lee", because the click may dismiss it. In the address search, the check runs after the address is picked so the save button is in its final state. addToCartButton lives in the catalog module's R, so that id has to be fully qualified, as the existing click already does.

Job 31 also needs a new test for the two shipping branches the current test skips. First I strip shipping_method from the CART fixture with a regex. Hiding the date input must not take the way field or the next button with it, both must still be shown. Then I return to the previous screen, swap the courier type for "self"/"Pickup", and reopen. The method input must still show, and none of the address title, chooser button, address input or flat input may be shown. I use isShown rather than checking visibility flags, so a hidden parent counts as hidden too.

What these tests should pin down is the layout on each screen, not pixel positions: named parts must not overlap, and the buttons the flow depends on must be reachable by touch. The existing assertions on requests and navigation stay unchanged.